When the intent that opens the pop combine-order screen has no FARE extra, or a FARE that is not a number, parseIntent crashes. Instead it should treat the fare as 0.00 and still show the progress, price and recommendations. That way a bad or missing extra no longer takes the screen down.

parseIntent reads fare from the intent's extras and passes (int) Double.parseDouble(fare) to setProgressVisibility on the CartRecommendView. The Javadoc even warns that FARE must be present. If the extra is missing, fare is probably null and parseDouble throws a NullPointerException. If it holds something non-numeric, it throws NumberFormatException. Either way showPrice and showRecommend never run. I could wrap the call in try/catch or add a null check right here. But the class already has a toBigDecimal helper that the price handling probably goes through, so I'll use toBigDecimal(fare).doubleValue() to keep parsing consistent. I still need to confirm that the helper returns zero for null and for unparseable text, and does not throw.

The Javadoc changes to describe the new rule: a missing or non-numeric FARE counts as 0.00. The note about skuIds being appended to and never cleared stays as it is. Tests should check three cases: a missing FARE gives setProgressVisibility(0), a garbage FARE gives 0, and a valid value such as "12.7" still truncates to 12. In all three, showPrice and showRecommend must still be called.